The project is moving to a current libGDX release, and the UI code no longer compiles against it. Actors no longer expose public x, y, width and height fields, groups no longer offer getActors(), and Group.removeActor now returns a boolean. The LinearGroup layout helper has to build against the new scene2d API. It must keep stacking its children exactly as it does today in all four directions (Right, Left, Down, Up), so the menus and popups that rely on it look the same after the upgrade.

LinearGroup extends BoundGroup and re-runs layout() whenever a child is removed. layout() walks the children in order and sets a single coordinate on each one. Right and Left set x. Down and Up set y. Left begins with the first actor flush to the right edge and steps back by the next actor's width plus spacing. Up begins at y=0. Down begins with the first actor's top at the group's top. The code reads width, height and x/y directly as fields and lists the children through getActors(). None of that exists in the new scene2d API, and the removeActor override now clashes with the boolean return type of the method it overrides.

This is a mechanical port. Field reads become getWidth(), getHeight() and getChildren().get(i), and field writes become setX and setY. getChildren() returns a SnapshotArray, so the count comes from its size field, not from size(). The removeActor override must return the result from super. I still call layout() even when nothing was removed; that matches the current behaviour and costs little. I keep the arithmetic exactly as it is, so the worked example for Left still holds: group width 100, child widths 20 then 30, spacing 5 gives x=80, then 45. The empty-group early return also stays.

The other UI classes need the same treatment. Popup and Button2 move to setters. Stage construction needs a viewport, and hit() takes the new touchable parameter. BoundGroup itself still needs a look to confirm how it adapts. A test should place a few sized actors in each direction and check their positions, then remove one and check that the rest are re-laid out and that the method returns true.